The mob class is cluttered with noise that makes it hard to read and review. It casts values that already have the right type, uses a separate static block to set up one synced field, writes the base movement speed as an unwieldy long double, and wraps `instanceof` checks in extra parentheses. In the feeding code, the variable holding the food's nutrition is named `health`, which misleads readers. I want the class tidied so it reads like hand-written code, with no change to how the mob behaves, sounds, heals or syncs.

The class works, but much of it is louder than it needs to be. The getters for necklace, headpiece, behavior, variant and size each cast the result of `entityData.get` to `Integer`, and `getPersistentAngerEndTime` casts to `Long`. Each accessor is declared with its generic type, so `get` already returns that boxed type, and unboxing to the primitive return type is implicit. The three sound methods cast the result of `SoundEvents.WOLF_SOUNDS.get(...)` to `WolfSoundVariant` and then cast `.value()` to `SoundEvent`. The constructor casts `entityType` to the exact type it is already declared as. None of these casts do anything, so I can drop them all.

The sound casts are the only ones I can't be fully sure of from this file alone. They are redundant only if `WOLF_SOUNDS` is a typed map whose values are the variant type and `ambientSound()` and the others return a typed holder of `SoundEvent`. That is probably the case, but the compiler will confirm it. If it compiles, the `WolfSoundVariant` import becomes unused and goes. `WolfSoundVariants` is still needed for `SoundSet.CUTE`.

`DATA_REMAINING_ANGER_TIME` is declared on one line and assigned in a static block. Every other accessor in the class is set up inline at its declaration, so I'll do the same here. Static field initializers run in textual order, and the field keeps its position relative to the accessors above it. That means the order of `defineId` calls, and so the synced data indices, does not change. This matters because the ids are positional.

The movement speed literal `0.30000001192092896D` is exactly the float `0.3F` widened to double. Writing `0.3F` makes the intent obvious and gives the attribute the same value, because the float is widened back to the identical double. I'm choosing the float form over a plain `0.3D` on purpose. `0.3D` would be a slightly different number and would quietly change the mob's speed.

In `mobInteract`, `foodproperties` becomes `foodProperties` to match the rest of the class. The `health` variable becomes `nutrition`, since it holds the food's nutrition and not a health amount. The `(float)` cast on `nutrition()` can go because the ternary's other branch is `1.0F`, which already promotes the result to float. The explicit `(FoodProperties)` cast on `handStack.get(DataComponents.FOOD)` is redundant for the same reason as the entity data casts. The behaviour stays as the comments describe: the amount healed is twice the nutrition, and food without a food component heals 2. The food component is still read before `usePlayerItem`, which matters when the last item in the stack is used up.

In `wantsToAttack` I'll strip the doubled parentheses around the `instanceof` tests without touching the order or the logic. Creepers and ghasts are still excluded first. Another `ModMob` is attacked unless it is tame with the same owner. Unharmable players, tamed horses, tamed tamable animals and armor stands are still refused.

There is nothing else to update, because no signatures or names visible outside the class change. A test should pin down that the created attributes report the same movement speed double as before. It should check that feeding a tame mob heals twice the food's nutrition, or 2 when the food component is missing. It should check that a save/sync round trip of the necklace, headpiece, behavior, variant, size and anger-end-time values returns what was set. It should also check that `wantsToAttack` gives the same answers for each target category.